ContestDetailBinding's constructor marks every binding dirty by calling the overridable invalidateAll(). A subclass that overrides invalidateAll therefore has its override run before its own fields are initialized. Construction should set the dirty state without going through an overridable method, and external invalidateAll() callers should behave as before.

Right now the ContestDetailBinding constructor ends by calling invalidateAll(), and that method sets mDirtyFlags to 32 under a lock on this. invalidateAll is part of the data-binding library's contract, so the library and subclasses can override it. Calling it from the constructor sends the call into that override while the subclass is still half-built. I want the constructor to reach the dirty-flag logic directly. I'll move the body into a new method, markDirty(), and call that from the constructor. invalidateAll() becomes an annotated override that just delegates to markDirty, so external callers see no change in behavior.

The comment on mDirtyFlags names the method that overwrites the initial -1, so it has to say markDirty() as well. I'm keeping markDirty public, and its body after the flag assignment stays as it is. A test should check that a newly constructed binding has mDirtyFlags at 32, and that an explicit invalidateAll() call still resets it to 32.